The albums list's loading gets stuck in several cases. When the device is offline, the progress indicator keeps spinning and the list still thinks more data is coming. When loading throws an exception, the failure is treated as success and no error is shown. And when an error does occur, the pull-to-refresh animation never stops. Every failure should be reported to the user and should clearly end loading and refreshing, so that pull-to-refresh works again.

Right now, when hasMoreData is true and ConnectionDetector says we're offline, no LoadAlbumsTask starts. Yet hasMoreData stays true and mProgress stays visible, so the footer spins forever. In the background work, the catch block returns result, which the comment says is null at that point. onPostExecute reads null as success, so exceptions are silently swallowed. The error branch of onPostExecute shows the dialog and hands mList to the listener, but only the success path calls mListView.onRefreshComplete(). A failed pull-to-refresh therefore keeps animating.

Here is the plan. In the offline case, I set hasMoreData to false and hide mProgress, so loading stops until the user pulls to refresh. The catch returns ex.toString(), which sends exceptions through showErrorDialog. The error branch also calls onRefreshComplete. I'm choosing the exception text over building a separate error flag because the code already treats a non-null result as the error message, so this fits the existing convention. The separate case where a non-success status with an empty errors array also yields null still reads as success; it is unchanged here and still needs a look. A test should pin down three things: offline hides the progress and clears hasMoreData; a thrown exception leads to the error dialog and mList still being delivered; and onRefreshComplete is called on both branches.